In BinaryRequest, the field and constructor argument that hold the body content type are named uploadUrl. Parameters like s and s2 across the request classes and UploadController say nothing about their meaning, so the code misleads readers. Rename them to say what they hold, with no change in behavior.

BinaryRequest stores its second constructor argument in a public field called uploadUrl. The only use of that field is as the return value of getBodyContentType(), so it is really the MIME content type and has nothing to do with a URL. The first argument, s, is the URL passed to the superclass with method 2. The class comment even says uploadUrl is the content type, which shows how confusing the name is. I'll rename the field and argument to contentType and s to url, and fix the comment to match.

The field is public, so any code that reads or writes uploadUrl directly will break. I still need to search the project for such uses. UploadRequest passes its s and s2 straight through, so I'll rename those to url and contentType as well. At the same time I'll give real names to the s parameters in NoHeaderStringRequest, AuthStringRequest and AuthJsonRequest, and to the s through s5 parameters of UploadController, using the fields they are assigned to. None of this changes behavior, so a test only needs to check that getBodyContentType() still returns the second constructor argument.